The web view fragment's binding is inflated with a bare integer layout ID, 2131558515, so it is unclear which layout it loads. If resource IDs shift, the code quietly breaks. It should reference its layout by name, consistent with the other fragments.

In WebFragmentFactory, case 0 of the lambda touches WebViewBinding.STABILITY and BinderMapperHolder.mapper. It then calls BindingInflater.inflate with the literal 2131558515, no parent, attachToParent false and a null component. The literal value is generated, so it can change when resources are added or reordered. It also tells a reader nothing. The layout in question is fragment_web. I'll pass R.layout.fragment_web, which means importing az.pulpal.user.R. Everything else in the call stays as it is: the null parent, the false attach flag and the WebViewBinding cast.

This is one piece of a wider sweep. Accounts, payment source, subscription, transfer confirm, forgot-password OTP, QR code, wallet detail, contacts, login OTP and the statement adapter all get the same change. Using R keeps the compiler checking that the layout exists, and hardcoded literals would get no such check. A test should inflate the fragment and confirm it produces a WebViewBinding. It should also confirm that the back-navigation case still works.